In the current sky bottom sheet, the chosen start and end dates sometimes show as one day earlier than the dates the user picked, depending on the device's time zone. The displayed range should always match the calendar days the user selected, wherever the device is.

The sheet turns startDate and endDate, which are epoch milliseconds, into "dd/MM/yyyy" strings with a SimpleDateFormat. convertDate then splits these strings on "/" to build the readable form. The formatter uses the device's default time zone. The millisecond values probably come from a date picker that encodes each chosen day as midnight UTC. In a zone west of UTC, that instant falls on the previous local day, so both ends of the range slip back by one. Zones east of UTC are unaffected, which is probably why the bug is easy to miss.

I want to keep the pattern and the convertDate split exactly as they are, since the comment says they must change together. So the smallest fix is to give the formatter a UTC time zone. That reads the day back the same way it was encoded. Shifting the milliseconds by the local offset would also work, but it is more fragile around DST changes. A test should set the default time zone to a negative offset and check that a midnight-UTC input formats to the same calendar day.